The start tests leave three driver-app behaviours unchecked. The first is that the perfect-ride banner on the ride screen is drawn as a dark card with white text, and that tapping it opens the ride's detail. The second is that the food trip's "Arrived at the restaurant" swipe actually reaches the backend. The third is that an onboarding result of state 1 from a Flutter screen closes that Flutter screen and opens the waiting route. These tests should also run on a fixed, common phone screen size, not the emulator default, so that layouts, overlaps and screenshots match what drivers see.

Today StartTest runs under Robolectric with the App application and the PhoneTelephonyManager shadow, and it gives no screen qualifiers. Layout therefore depends on Robolectric's default configuration. Whether a map button overlaps the perfect-ride banner, or where a swipe button's thumb sits, could come out differently from a real phone. There is now a shared PHONE qualifier string, a 360x780 dp screen at mdpi, and StartApp uses it too. I pin StartTest's Config to it so that both run on the same screen.

For the banner, I take "dark card" literally. I draw the decor view into an ARGB_8888 bitmap and use the harness's new pointOf to find where "You have a new perfect ride" is shown. I then count pixels on the row 15 px above that point whose luminance is under 0.2, from the left edge up to the point's x. If more than half are dark, the white text sits on a card and not on the map. An offset of 15 px is probably enough to clear the glyphs and still stay inside the card. This is a heuristic, and a redesign could break it, but it checks what the user actually sees rather than a background resource id. After that I tap the text and expect PerfectRideTransportDetailActivity on top. This also shows that nothing covers the banner on this screen size. The trip setup is one started BE_RIDE plus a second offered BE_RIDE, which is probably what makes the perfect-ride banner appear.

For the food trip, I start with a started BE_FOOD trip and slide the button using the harness's new swipe, which drags from the button's start to its end in ten moves. A click would not trigger a swipe button, so a real drag is needed. I then find the single TripDispatchFoodFragment in the activity's support fragment manager and await its viewModel.arrivedDropOffSuccess. That checks the backend call went through, not just that the UI moved. The fragment's viewModel must be reachable from the test, so that needs a look.

For onboarding, I log in with a new number, reach the Flutter step, and use flutterResult to send "onboard_step1" with the value 1 on the driver channel, the same way the Dart side would. The next screen must carry "onboard_waiting" as the action in its extra_arguments. Among the BeFlutterActivity screens, the first must be destroyed and the second still alive. That only holds because the harness now destroys finished screens once the screen they opened is up, as a phone does. Before that, a finished activity would stay undestroyed and the first entry would not come out true. The BeFlutterActivity import and any static Flutter state need a check too.

The main edge case is leakage between tests. A Flutter screen left open could carry into the next test in the same process. So the test ends with BeFlutterActivity.close() and a short settle, to start the next test clean the way a new process would. The AMP test already resets AMPService.isDeviceConnected for the same reason.